The download callback is written against OkHttp types and methods with unclear single-letter names (okhttp3.g, okhttp3.f, ak) rather than the library's public API. It doesn't build against the standard OkHttp 3 library the rest of the networking code is moving to. The callback should use the public Callback/Call/Response API while keeping download, progress, cancellation and success/failure reporting working as they do now.

DownloadCallback implements okhttp3.g. It overrides a(IOException) for failures and a(okhttp3.f, ak) for responses. Judging by how they are used, response.f().c() is the body stream, response.f().b() is the content length that feeds total, and response.b() is the status code passed to DownloadSuccessTask. These names don't exist in the public OkHttp 3 API. So the class has to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). It reads body().byteStream(), body().contentLength() and code(). The sibling callbacks for uploads, requests, subpackage and image downloads, and the websocket listener all need the same treatment so the module compiles against one OkHttp API.

I keep the method bodies as they are. The failure path still builds the JSON with the exception message. The copy loop still stops early once owner.status is no longer 1. Success is still posted to DownloadFileApi.mainHandler with the status code. Because onResponse already handles IO errors inside its own try block, I don't add throws IOException here, unlike the upload and request callbacks that call string(). contentLength() can be -1 when the server sends no length, so total may be -1, as the current value probably already can be. I'm not changing that. A test should check three things: a successful download writes the file and reports the status code, a network failure reports the exception message, and setting status away from 1 mid-download stops the copy.